The code that saves a painting references the persistence library's generic base DAO class by its package and as a raw, untyped type. This blocks moving the project to a newer DAO library and loses type checking on the update. Saving must keep working.

After saving the paint file and thumbnail, `SaveImageRunnable.run` copies `activity.workDao` into a local declared as the raw `AbstractDao` type, imported from `de.greenrobot.dao`. It then sets the modified flag, paint path, gallery visibility and update time on `work`, and calls `update(work)` through that raw reference. The local only widens the type: it drops the `Work` generic and leaves an unchecked call. The import also ties this file to the old library package, which probably changes in the wider work. I will call `activity.workDao.update(work)` directly and drop the import. The alternative is to keep the local and just fix the import path to the new package. That would still couple the file to the library and keep the raw type for no benefit.

The field order and the posting of `ResetUiRunnable` to `rootView` stay the same. I still need to check that `workDao` is declared as the typed `WorkDao`, so that `update(Work)` resolves. A test should confirm that after a save the persisted `Work` has `hasModified`, `showInGallery`, the paint path and a fresh `updatedAt`.